Saving a today-task record to the local cache fails whenever the server leaves some optional text fields empty, such as the task name, target unit or description. The save aborts because a null string cannot be written, so the task is silently missing from the cache. Only the task number is truly required. Any other text field that has no value should simply be stored as empty (NULL) and the record kept. The current-value column is also wrongly marked as a primary-key property, although the record is keyed by its GUID. That mark should be dropped.

In `bindValues` the GUID is bound only when it is non-null, but every string after it is passed straight to `stmt.bindString`. A comment above those calls states the rule this relies on: bindString rejects null, so every string field has to be set before the entity is saved. In practice the cached tasks come from server data where fields like `targetName`, `targetUnit`, `targetDesc`, `type` or `taskId` can be absent. One missing value is enough to throw and lose the whole row. That is the failure I want to fix.

The fix follows the pattern the method already uses for the GUID. Each optional string getter gets a null check, and the value is bound only when present. An unbound parameter in the insert statement stays NULL, which is exactly what an empty optional column should hold. I'm keeping `getTaskNo()` bound without a check, because the task number is the one string field callers are genuinely required to provide. I'm also rewriting the comment to say that only TASKNO must be set and that the other strings are left NULL when unset, so the stated rule matches the code. The other route would be to force callers to fill every field with empty strings before saving. That would spread placeholder values through the cache and leave readers unable to tell "empty" from "unknown", so guarding at the bind site is cleaner. `adjustmentMemoNum`, `targetVal` and `currentVal` are bound by number and I'm not touching those calls. Whether their getters can ever return null still needs a separate look.

I also need to clear the primary-key flag on the `CurrentVal` property. Its fourth constructor argument is currently `true`, which declares it a primary key. The DAO is typed `AbstractDao<CRMTaskDBEntity, String>`, and the GUID is the string key bound first. A float measurement marked as a key makes no sense and probably confuses anything that looks up the key property by that flag. Setting it to `false` brings it in line with the neighbouring properties. The column name and index stay the same, so no schema or migration change should be needed. The table-creation code elsewhere in the class is still worth a quick check to confirm it does not declare CURRENTVAL as a key.

On the read side, the cursor-reading code probably already handles NULL columns for these strings. I should verify that before relying on it, because a reader that calls `getString` without an `isNull` check would now see nulls where it never did before.

A test should save an entity with only the GUID and task number set, leaving every optional string null, and assert that the insert succeeds. Reading the row back should return null for those fields. A second case should fill every field and confirm the round trip is unchanged. A third should confirm that saving with a null task number still fails, since that requirement is deliberate.